The view bindings for the spot-order history row, and several other bindings and a dialog, refer to view IDs through a `ResIds` member of the app's R class. Probably nothing like that exists, so these classes cannot resolve their IDs and the module fails to build. I want every lookup to use the project's normal view-ID resources so the app compiles again. Each row, dialog and layout binding should keep checking the same children in the same order and report the same missing view as before.

Right now `LineItemSpotOrderHistoryBinding` imports `com.selnenor.app.R.ResIds`. Inside its labelled `missingId` block it assigns `id = ResIds.<name>` before each `ViewBindings.findChildViewById` call. The lookups cover the action, amount fill/hint/num, price, price hint, status, symbol, time, trigger price and type text views, in that order. Any null breaks out with `id` still holding the absent view's ID. The logic is fine, but the ID source is the problem. Android generates view IDs under the nested `R.id` class, and `ResIds` is most likely not a member of the generated R. That means the import and every reference fail to resolve.

The fix is to point each assignment at `R.id.<same name>` and drop the `ResIds` import. Keeping a stale import would still break compilation. I considered two other routes. One was a static import of `R.id` members. The other was re-exporting something called `ResIds` from elsewhere. The sibling files use the qualified form, though. `LineItemSpotOrderBinding`, `LayoutDialogChooseSymbolBinding`, `UserJourneyFloatBarBinding`, `ScamTipDialog` and the others all move from `R.ResIds.x` or `ResIds.x` to `R.id.x`. One consistent, explicit style is easier to read and matches what the build tooling expects. Because the `R` import stays, no new imports are needed in this file.

I won't change the order of the lookups or their names, since the in-file comment says reordering changes which ID is reported when several are missing. The comment noting that `txt_spot_order_price_hint`, `txt_spot_order_trigger_price` and `txt_spot_order_type` are required here but not in the spot-order row stays accurate. Only the ID source changes. I also need to check that every resource name used here really exists as an `@+id` in the history layout XML. Any name that was never declared would now surface as an unresolved `R.id` field rather than hiding behind the missing `ResIds` reference.

The same correction has to land in every file that still mentions `ResIds`. That includes the spot-order row binding with its `btn_spot_order_cancel`, `triggerPriceLayout` and `triggerPriceTv` lookups, and the smaller layout and dialog bindings. Two bindings, `DialogZalmeVikTextSelectBinding` and `ActivityTwitterAuthBinding`, also import `ViewBindings` from a bare `viewbinding` package. They need `androidx.viewbinding.ViewBindings` instead, or they still won't build. After that, a project-wide search for `ResIds` and `import viewbinding.` should turn up nothing.

A test should inflate the history row layout and call `bind`, checking that every field is non-null. It should also inflate or build a root that lacks one child, such as `txt_spot_order_price_hint`, and assert that the failure names that view. A third case should remove two children and pin down that the earlier one in lookup order is the one reported. The same check belongs on the spot-order row binding, confirming that its missing-view reporting still names the first absent ID.